Complex portlet preferences are failing in two ways. When the preference object in the portlet session is held inside a transient session wrapper, it is not recognized, so no instance or user preferences come back. Saving from the editor throws a NullPointerException when a preference element is empty or when there are no elements at all. Both cases should work, with empty elements saved as empty values.

The lookup in ComplexPrefUtil reads the attribute under key from APPLICATION_SCOPE and checks it directly against EbiPortletPreferencesInstanceType and EbiPortletPreferencesUserType. If the stored value is a transient wrapper, both instanceof checks fail and the method returns null. The comment even says the attribute is used without unwrapping. I'll run the non-null attribute through PortletPreferenceSessionWrapper.unwrapTransient before the type checks, so both the wrapped and the plain stored forms resolve. I'll also update the comment. I'm assuming unwrapTransient returns a non-wrapper unchanged, and that still needs a look.

In the save path, each value comes from prefNode.getFirstChild().getNodeValue(). An element with no CDATA or text child, such as one the editor wrote empty, has a null first child, which throws. I'll map that case to "". The single-value branch is a bare else and reads item(0) unconditionally, so a node list of length zero also throws. I'll guard it with getLength() == 1 and apply the same null check there. When the list is empty, prefValues[0] stays whatever it was before this point, probably null, and savePrefs still gets called. Tests should cover a wrapped session attribute resolving to the right type, an empty element saving as "", and a document with no preference elements not throwing.